On the AC work summary screen, two things misbehave. The totals footer observer is tied to the fragment rather than its view, so it can keep writing into a destroyed view or stack up after the view is recreated. The from/to date check can also disagree with the dates the user actually picked. The check should follow the selected dates, and the footer should update only while its view is alive.

The footer totals come from `viewModel.workSummaryTotal`, which is observed with the fragment itself as owner. Fragment views are destroyed and recreated more often than the fragment, for example on back-stack navigation. Each new view then adds another observer, and old observers may still touch a stale `binding`. Using `viewLifecycleOwner` ties the observer to the view's lifetime, which is the usual fix. The null-skipping behaviour of the footer stays as it is.

The search validation compares `toMilli` and `fromMilli`. The error messages, however, are about the picked dates, and the empty checks already use `toDate` and `fromDate`. If the milli fields are set elsewhere, or lag behind the strings, the ordering check can pass or fail wrongly. I'll compare `toDate` against `fromDate` directly. That only orders correctly if the string format sorts lexicographically, such as year-month-day with zero padding, so I still need to check how the date picker formats these strings. Tests should pin down three cases: a to date earlier than the from date, identical dates, and a valid range across a month or year boundary.